Several view-model factory methods have parameter names that don't match what the values are or where they go, and the interface and its implementation often disagree with each other. The calendar event page parameters are called edition dates and ids in one place and titles and times in the other. The video's section key is called pageId or contentId. The content list item flag is called hideIfNoRelatedContent or showFavorite. I want every parameter named for what it actually carries, consistently across interface, implementation and comments. Behaviour must not change. Misleading names invite callers to pass the wrong values.

The factory implementation forwards its arguments positionally into constructors and helper calls, so the names are the only documentation of meaning. Several of them are wrong. In calendarEventPage the implementation calls the three strings eventTitle, eventDate and eventTime, while the interface calls them editionPublicationDate, previousEditionId and nextEditionId. Those are two unrelated vocabularies for the same slots, so probably neither describes what the constructor of CalendarEventPageViewModelImpl expects. I'll name them templateName, sectionKey and calendarId in both places. The same kind of drift affects headlineViewModel, where editionTitle is really a template name, and the three-argument articleNavigationViewModel, where previousViewModelId is also a template name.

The clearest evidence is in the video paths. In chapterViewModel, the string called pageId is passed to videoComponent as the last argument. The nearby comment already says page.id() becomes the vmap content id and the other value becomes the section key. So that parameter is a section key, and calling it pageId next to a real page.id() is confusing. visualHeaderViewModel has the mirror problem. Its parameter contentId goes to the section-key slot, while the one named pageId goes to the content-id slot. I'll rename the first to sectionKey and keep pageId, and update both comments so they use the new names.

For contentListItemViewModel, the boolean is hideIfNoRelatedContent in the implementation and showFavorite in the interface. Those are opposite-sounding meanings for one flag. What the code actually computes is chapter.contents().size() == 1 in the list-building loop. The flag therefore means the list is in single mode, so listModeSingle describes it without guessing at what the item view does with it. The private createContentItem helper, the default-overload comment and the loop comment all need the same rename. The interface's String type parameter becomes templateName to match the implementation.

I'm doing a pure rename rather than reordering parameters or adding a parameter object. Every argument keeps its position, so no caller changes behaviour and the interface stays source-compatible. A reorder would silently swap same-typed Strings at call sites, and that is exactly the class of bug the bad names already invite. Since Java binds by position, a renamed parameter in the interface also can't break any implementation or override. The remaining interface renames, on the calendar event boolean, the author padding flags, imagePageViewModel and mediaInfoViewModel, go along for consistency. The mediaInfoViewModel overloads still differ only by the type of the third argument, so the documented null ambiguity stays as it is.

Some edge cases need to carry through unchanged. The default contentListItemViewModel overload still passes null template, black, and false. A null contents list still yields an empty list. A null result from createContentItem still counts toward the size. A video chapter still dereferences page, so it needs a non-null page. None of that logic is touched. Callers elsewhere that pass these arguments should still be checked, because a caller that was passing the wrong value in reliance on a misleading name would now stand out.

Tests should pin the mapping rather than the names. For a video chapter, the sectionKey argument should reach the video component's section key and page.id() its content id. For a video visual header, pageId should map to the content id and sectionKey to the section key. A chapter with exactly one content should produce items with listModeSingle true, and one with two or more should produce false. The two-argument overload should yield a black section colour and false when the content has no section.